When Android recreates the fragment, after a rotation or a process restart, its background colour is lost and it shows a transparent background. The chosen colour should survive recreation so the screen looks the same as before. Several sibling fragments have the same problem.

Right now BoyFragment(int dummyColor) stores the colour only in the dummyColor field, and onCreateView passes that field straight to frame.setBackgroundColor. The framework recreates fragments through the no-argument constructor, so after a configuration change or process death the field is 0. That means a fully transparent background. The arguments bundle is a piece of fragment state the framework restores automatically. So the constructor should also put the colour into a Bundle under a "color" key and call setArguments. Then onCreateView should read it back before setting the background.

I will keep the field assignment in the constructor so nothing else that uses dummyColor changes. The read is guarded with a null check on getArguments(), because an instance built through the no-arg constructor without arguments has none. In that case it keeps the old behaviour. The same edit goes into the sibling fragments, and the Javadoc needs rewording to match. A test should recreate the fragment and check that the frame keeps the colour that was passed in.